In the course video list screen, both the cancel-download and the confirm-cancel-download actions start a coroutine job class that is being renamed or merged as part of a wider naming cleanup. Both paths should keep cancelling the chosen video's download exactly as they do now, and the project should still build.

Today `CourseVideoListViewModel` handles `CancelDownload` by updating state with `UiStateReducer(15)`. It handles `ConfirmCancelDownload` with `UiStateReducer(25)`. Each then launches `CancelDownloadJob` through `lva.f(n89.a(this), null, null, ..., 3)`, passing the view model, the intent's `videoId` and `videoName`, and a null continuation. The cleanup that renames other coroutine and view model classes also moves this job to `DownloadJob`, so both call sites have to point at that name. I keep the reducer codes, the launch call and the argument order exactly as they are. Only the job class changes.

The risk is the name itself. A class called `DownloadJob` could easily be the one that starts a download rather than cancels it. So I still need to check that its constructor takes the same four arguments in the same order, and that its body cancels the video identified by `videoId`. Any other references to `CancelDownloadJob` in the project probably need the same update.

A test should dispatch both `CancelDownload` and `ConfirmCancelDownload` for a given video. It should assert that the matching state update happens and that the download for that `videoId` is cancelled, not started.